The compound-hash setter read from `ComposeNodes.g` is now the same node-setter kind as the other node properties, but this content lambda still stores it in locals typed as `ComposeFunction6`. The three layout blocks here (the first one and the two row layouts) should hold it under its actual setter type, so the file builds and all node properties are typed consistently. The hash should still be written only on insert or when it changes.

In each of the three layout blocks, the lambda writes the measure or row policy through `ComposeKeys.O` with `ComposeNodes.f`, and the current local scope with `ComposeNodes.e`. It then reads `ComposeNodes.g` into a local declared as `ComposeFunction6` and passes that local to `ComposeNodeUpdater.r`. That call runs only when `composer.S` is set or when `ComposeHelpers.g` finds that the stored value from `composer.O()` differs from the boxed hash. `ComposeKeys.O` now takes a `Function2` setter and forwards to `NodeUpdater.set`, so the node properties are treated as setters. `ComposeNodes.g` is probably typed that way too, which leaves the `ComposeFunction6` locals mismatched.

I could cast, or pass `ComposeNodes.g` straight into the call, but changing only the declared type to `UiNodeSetter` keeps the local names and the structure the same in all three places. The `S`/stored-hash condition stays as it is. I still need to check that `ComposeNodeUpdater.r` takes this setter type as its fourth parameter, and whether the repeated sequence the comment mentions for cases 7 and 10 holds other locals of the old type. A test should pin down that the hash is written on first composition and when the hash changes, and is skipped when the stored value already equals it.